The IPv6 proxy client's two relay threads each carry their own copy of the same read-and-forward loop, one per direction. The loops can drift apart and make the two directions behave differently. Both directions should forward data and close the connection in the same way.

Today ProxyForwarder gets the client socket's input stream and reads it into an 8192-byte buffer until read returns -1. Each chunk is written to client.output and flushed. Any IOException is swallowed, and closeClient is then called on every path. ProxyRelay runs the same loop the other way, from client.input to the socket's output stream. The only real difference is which streams are used, so I want one static helper on ProxyRelay. It takes the client, an input stream and an output stream. Its comment says it copies until the first side closes and then closes the connection. ProxyForwarder then just passes the socket input and client.output to it.

Because the helper owns the close after copying, ProxyForwarder should no longer call closeClient unconditionally. It only calls it when getInputStream itself throws, so the normal path does not close twice. ProxyRelay's run gets the same shape. Both threads still end up closing the same client, so closeClient probably has to tolerate being called twice; that needs a look. Tests should cover data flowing both ways, one side's end-of-stream closing the client, and the client being closed when a stream can't be obtained.